When several fund-application photos are uploaded at once, each is saved to a temporary file named only by the current millisecond. Two photos saved in the same millisecond end up with the same file name on disk, so one can overwrite the other before upload. Every saved photo needs its own name so each picture uploads intact.

The upload loop in FundApplyCtrl decodes each picked picture and writes it through FileUtil.saveBitmap under the name System.currentTimeMillis() + ".jpg". It then builds a multipart entry keyed by the 1-based index. The existing comment already notes the weakness: the map keys are distinct, but the files on disk are not. A tight loop can save two bitmaps within one millisecond, and then both map entries probably point at the same file, which holds the last picture written. The fix is to append the loop index to the saved name, as timestamp_i.jpg, matching what the map keys already rely on. That is cheaper than sleeping or using a random UUID, and the name stays readable. I'll rewrite the comment so it stops describing a collision that can no longer happen.

The same pattern appears in several other upload controllers, so they get the identical suffix. A test should save two pictures inside one millisecond and check that the two files have distinct paths and each holds its own image.